The menu handlers in this file still use the old names for three things. The first is the running MIDlet. The second is the object that sends player commands to the server. The third is the auto-attack pause value. The rest of the client has moved to one consistent set of names, so this file no longer matches it. Bring the menu code in line with that set so the project builds again. The behaviour must stay exactly as it is: the same commands go to the server with the same player ids, and the same forms open.

Today the menu handler works like this. When a message arrives with state 1, it sends that message's commandId together with the selected player's id, or -1 if no player is selected. Menu ids 64 to 67 send commands 13 to 16 for the selected player, and only when one exists. Id 68 opens the splash canvas unless SplashCanvas.loadedBytes is 3610. Otherwise it builds the auto-attack form and pre-fills the pause field from AutoAttackMenu.sleepMillis. The auto-choice and notification-filter forms are put on screen through Display.getDisplay(GameMidlet.midlet). Every outgoing command goes through GameEngine.getInstance().sendCommand.

Those names are the problem. The MIDlet now keeps itself in a static field called instance, which startApp sets on its first call. Neighbouring classes already use GameMidlet.instance and Display2.instance. They also send their sendRequest and playNotice packets through ServerPacketWriter.getInstance(), not GameEngine or SoundPlayer. This file is the one still using the old names, so it either fails to compile or points at a different object than everything else.

I'll switch this file to the shared names: ServerPacketWriter.getInstance().sendCommand, GameMidlet.instance, and the interval field on AutoAttackMenu. I could instead keep a midlet alias on GameMidlet, or leave a forwarding sendCommand on GameEngine. I'd rather not. A second static reference to the MIDlet can stay null while instance is set, because only instance is assigned in startApp. A forwarding method would leave two send paths that could drift apart. One name per concept matches what the other classes already do.

Some things must not change. The -1 fallback for a missing selection stays. The null checks in cases 64 to 67 stay. The 3610 comparison and the form texts and commands stay. Display.getDisplay(GameMidlet.instance) depends on instance having been set, but these handlers only run after startApp, so that holds. The pause field is passed to Long.toString. I still need to confirm that AutoAttackMenu declares interval as a long, or as something that widens to one. I also need to check that its commandAction writes the typed value back into that same field, or the form and the setting will disagree.

Other code has to agree as well. ServerPacketWriter must offer sendCommand(int, int). Any other references to GameEngine.sendCommand, GameMidlet.midlet or sleepMillis elsewhere in the project need a look, and probably the same update. A test should check four things. First, ids 64 to 67 each send 13 to 16 with the selected player's id, and send nothing when no player is selected. Second, a state-1 message sends its commandId with -1 when nothing is selected. Third, the auto-attack form opens pre-filled with the current interval. Fourth, each form becomes current on the MIDlet's display.